SduiRepo reads the current cart by wrapping cartStore.cartState in d0_2, a class imported from RxJava's internal operators package. Depending on internal classes is fragile. The cart should be read through the public RxJava API, with the same result.

Right now buildSections, or whatever this method is called, passes d0_2(cartStore.cartState) to UiHelper.awaitObservable. That creates an unclear internal observable type over the cart state, and we take the first cart Option from it. The only purpose of that wrapper is to hide the source as a plain Observable. The public way to do that is hide(), which AuthenticatedRepo's cartStream already uses. So I call cartStore.cartState.hide() and drop the internal import. I'm not writing my own wrapper or subscribing to the relay directly, because hide() keeps the same view without exposing the source type.

The other lines should stay as they are. An absent or empty Option still maps to an empty cartId through getOrNull and the elvis operator. The other adapters that used d0_2 and b_2 have already had the same swap. A test should cover two cases: a cart that is present sends its cartId, and a None or null cart sends an empty string.